The download manager no longer builds because a media item's size now comes back as text, while the progress dialog still needs a numeric byte count. Downloads should again start with a correct total size for each file.

In DownloadManager, a ProgressInformation is seeded with zero progress in two places: when the next queued item is picked up for notifyProgressUpdate, and in initProgressInfoAtFirst for the dialog. Both pass item.getSize() directly into setProgressInformation, which expects a long. The item's size is evidently a String now, so both call sites need the value converted. Long.parseLong at each site is the smallest fix. Changing setProgressInformation to take a String would only move the parsing into the progress code, and changing the item back would undo whatever led it to hold the size as text.

One edge case is a size string that is empty, has whitespace, or is not decimal, since parseLong would then throw mid-download. I should check where the item's size is filled in. It is probably always the plain byte count from the card's file listing. A test should confirm that a known size string shows up as the same long total in the first progress update, for both the first item and the next item.